DownloadQueueFactory, like the neighbouring factories, refers to its dependencies through unreadable short names: it implements a.a.b_2, holds javax.a.a_2 providers, imports com.google.gson.e and calls b() to get values. Because of these names it is hard to tell that the class is an ordinary dependency-injection factory that builds a DownloadQueue from seven providers. The factory should use the real library types and method names: the standard Dagger factory, javax.inject provider and Gson types. Its behaviour, the provider order and the public constructor and static of entry point must stay exactly as they are.

Today DownloadQueueFactory implements a.a.b_2 and stores seven javax.a.a_2 fields: ApiEndpoints, StorageFacade, the Gson type imported as e, NetworkRetryPolicy, AuthErrorRetrier, StorageManager and ErrorRelay. Its b() method delegates to createDownloadQueue, which calls b() on each provider and passes the results to the DownloadQueue constructor in that order. The static of method takes the same seven providers and returns a new factory typed as a.a.b_2<DownloadQueue>. Functionally this is a plain Dagger factory. Only the type and method names hide that.

The sibling factories are being converted in the same pass. PlayerPreferencesFactory, PlayerServiceFactory and SettingsInteractorFactory move to dagger.internal.Factory, javax.inject.Provider, Gson, rx.Scheduler and get(). DownloadQueueFactory has to match them. PlayerServiceFactory holds a Provider<DownloadQueue>, so once the sibling graph speaks javax.inject.Provider, this factory's of method must return something callers can hand over as that provider. A half-converted graph would not type-check.

I'm keeping the edit to a type-for-type rename rather than restructuring. Each a.a.b_2 becomes dagger.internal.Factory, each javax.a.a_2 becomes javax.inject.Provider, e becomes Gson, and every b() becomes get(). This covers the override on the factory and all seven provider calls in createDownloadQueue. The code hints at a bigger cleanup, such as renaming the fields whose names don't match their types: downloadRecordProvider yields NetworkRetryPolicy and fileStoreProvider yields StorageManager, and the Javadoc already warns about this. I'm not doing that here. Renaming fields would widen the change, and the comment stays accurate as long as the mapping is unchanged. I'm also keeping the fully qualified names instead of adding imports, so the file matches how PlayerPreferencesFactory and PlayerServiceFactory write them. The class still implements the raw Factory type while of declares Factory<DownloadQueue>. That mismatch was already there with b_2, and I leave it alone.

The riskiest part is argument order. The constructor, of and createDownloadQueue must all keep the same seven-provider sequence that the DownloadQueue constructor expects. All seven of these types are distinct, so any swap would fail to compile. I still need to re-read the sequence rather than trust the compiler. The assert-based null checks stay as they are. They only run with assertions enabled, so a null provider still surfaces later, in createDownloadQueue.

Beyond this file, every caller of DownloadQueueFactory.of or the constructor must now pass javax.inject.Provider instances. Any code that called b() on the returned factory must call get(). I probably need to search the component wiring for remaining a.a.b_2 or javax.a.a_2 references that feed this factory. I also need to check that com.google.gson.Gson is the type DownloadQueue's constructor actually declares; if it still takes e, it won't compile.

A test should build the factory through of with seven stub providers and call get(). It should assert that a DownloadQueue is returned and that each stub was asked exactly once per call, which also confirms a new instance is built each time. If DownloadQueue exposes its dependencies, or a constructor spy is available, the test should also check that each dependency lands in the right position. That pins down the ordering contract the Javadoc describes.